When the update check gets a play or service type of 2, it reports nothing. Any combination containing a 2 is silently dropped and no update is flagged. Any non-zero type, 1 or 2, should count as a pending update for play, service, or both.

In UpdateCheck, the classification after the response is parsed compares getPlay_type() and getService_type() only against 0 and 1. A case like play 1 with service 2, or play 2 with service 0, matches none of the branches. `update` then keeps whatever value it held before, which is probably a stale or default state, and the pending update goes unreported. The existing comment admits this gap.

The fix is to test for non-zero instead of equality with 1. That way ALL, PLAY and SERVICE each cover every value the server can send, while the 0/0 case still maps to NONE. I keep passing the raw type values through setPlay_type and setService_type, so callers can still tell 1 from 2. I'd rather not add separate branches for each value of 2, since the enum only distinguishes which component needs updating. I also need to check whether downstream code reading the play and service type handles 2 correctly. Tests should cover every pairing of 0, 1 and 2 and assert the resulting enum and the stored types.